On the item detail screen, the website and email fields show plain, non-clickable text even when they contain a valid URL or address. Users should be able to tap the website to open it and tap the email to compose a message, as they expect.

Right now Linkify.addLinks runs on websiteView and emailView right after the views are looked up with findViewById. That is before any data is bound. Further down, once the website value is known to be non-empty, the view is made visible and given its text with setText. Linkify only scans the text that is in the view when it is called, so it finds nothing to link. Calling setText later replaces the content anyway, and the spans are lost. The fix is to move both Linkify calls to after the text has been set.

I'm keeping Linkify rather than building clickable spans or intents by hand. It already handles both the URL and the email pattern. The emailView text is probably set in a similar block just above the website one; I still need to check that it comes before the new call position. An empty field gets no links, which is fine. A test should bind an item with a website and an email and assert that both views carry URLSpans.